Skin-aware lookups for strings, colors and drawables go through a skin-library class named just `g`, with methods `c`, `a` and `b`. Some callers import `solid.ren.skinlibrary.apply.g`, while others write out the fully qualified `solid.ren.skinlibrary.b.g`. Call sites like ScoreButton's constructor give no hint of what they do. Callers should use one clearly named entry point so the code reads plainly.

ScoreButton's int constructor takes a string resource id and resolves it through `g.c` before delegating to the String constructor. Other callers use `g.a` for colors and `g.b` for drawables. The single-letter names are unclear. Also, some files reach the same helpers through a fully qualified `solid.ren.skinlibrary.b.g`, so two spellings of one dependency exist. I'm switching every caller to a single `SkinFacade` in the apply package, with `getSkinString`, `getSkinColorId` and `getSkinDrawable`. Keeping `g` and only adding comments would leave the call sites just as opaque.

The change is a rename only. The same resource id goes in and the same kind of value comes out, so ScoreButton's behaviour should not change. The facade probably just forwards to the existing lookups; I'll confirm that. The same edit is needed in ReqireEditText, SpanHelper, RightBaseView, TitleHeader, the delegates and the others, and I still need to grep for any remaining `g.` references. A test should check that the int constructor produces the same description as passing the resolved string directly.